The ChartData serializer reads its fields through short, unclear decoder calls that never say which field they mean, and its patch ignores the existing ChartData it receives. Decoding should name each field by its position, and patch should use the existing object, as the other serializers should too.

Right now `deserialize` loops over element indices. In case 0 it reads `itemCount` with `input.e(descriptor)`, and in case 1 it reads `itemValue` with `input.g(descriptor)`. Neither call carries the element index, and the names do not say that one reads an int and the other a string. `patch` calls `GeneratedSerializer.DefaultImpls.a(this, decoder)` and drops `chartData`, so the existing value never reaches the default implementation. I'll switch the reads to `decodeIntElement(descriptor, 0)` and `decodeStringElement(descriptor, 1)` so the index passed matches the case label and the `seenFields` bits 0x1 and 0x2. `patch` will go through `DefaultImpls.patch` with `chartData` passed along.

I won't add local helpers, because the same pattern appears in ApiInput, AccessTokenData, EmployeeListData and ExpandableListData, and those should move together. In `equals`, I'll cast `chartData.itemValue` to `Object` so `e.a` probably resolves to its Object-taking overload; what `e` is stays unclear, so I'm leaving it alone. Tests should cover three things. First, a JSON round trip. Second, input with the fields in reverse order, to check each index lands in the right field. Third, the in-order pass where `readAll` falls through both cases.